The video zone screen handles activity results using a bare 0 for "cancelled" and a bare 8 for its request code. These duplicate a field whose name looks like a local variable. I want the readable names, so the code is clearer and the values cannot drift apart.

Today `onActivityResult` skips a result when `resultCode` is 0 and dispatches on `case 8`. A comment next to that case notes it matches the `requestCode` constant. That private static final field is named in camelCase, and the method's `requestCode` parameter shadows it. That is probably why the switch repeats the literal instead of naming the constant. If someone changes the constant, the case silently stops matching. Renaming the field to `REQUEST_CODE` follows constant naming, removes the shadowing, and lets the case label use it directly, since it is a compile-time constant. I also compare against `RESULT_CANCELED` instead of 0. The cancel check and the 8 keep their values, so behaviour stays the same.

The explanatory comments get trimmed, because the names now say what the numbers meant. I keep the note that "posi" must still be a valid index into `videoItems`. Every use of the old field name in this class has to move to `REQUEST_CODE`, presumably the `startActivityForResult` call, and that call site still needs a look. A test should check that a non-cancelled result carrying "posi" still updates the matching item, and that a cancelled result is still ignored.